The book-opening progress dialog sometimes stays on screen after it should be hidden, for example once the activity has been recreated. Hiding should always dismiss whichever progress dialog is actually showing, so the reader isn't left stuck behind a spinner.

The hide path already looks up a `fragment` from the activity's fragment manager and checks it for null. But the remove transaction then passes `getInstance()` instead of that fragment. `getInstance()` returns the static `mInstance`, or builds a new one if it is null. After the activity or process is recreated, the fragment manager probably restores its own copy of the dialog, and that copy is not the same object as `mInstance`. The transaction then removes an object that isn't attached, and the visible dialog stays up. Worse, a null `mInstance` means `getInstance()` creates a fresh instance just to remove it.

The fix is to remove the fragment that was found. That is the object the fragment manager actually holds, and the null check already guards it. The comment on `getInstance()` should then say it serves later shows only, since hiding no longer goes through it.

A test should show the dialog, recreate the activity, hide it, and confirm the fragment manager no longer holds the dialog.